Toast calls across the app give their display length as a bare 0 or 1 instead of the named Android durations. In the AP profile settings validation, the "select cloud AP", "ask email" and "ask password" toasts pass 1, and a comment has to explain that this means long. Replace the magic numbers with the named duration constants so the intended duration reads clearly, without changing what users see.

In the validation branch of APProfileSettingActivity, each failure path calls MyToast.makeText with a literal 1 as the duration. That covers a cloud AP still showing the ID_Click2AddCloudAP placeholder, an empty email or pos_email_et of -1, and an empty ap_password_et. The comment above it notes that 1 is the value of Toast.LENGTH_LONG. The literal works, but a reader needs that comment to know what it means. It also invites drift if someone copies a 0 or 2 and assumes it means something. The same pattern shows up in AlbumActivity, the scan wizard and SetupAllActivity, so I'll do the same mechanical swap everywhere: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps behaviour identical, since the constants have exactly those values.

I'll only touch the duration argument. The branch order and the ret = true paths stay as they are. Toast needs to be imported in this file; it probably already is, but I should check before building. MyToast.makeText presumably takes an int duration like Toast does, so passing the constant should compile, though I haven't confirmed its signature here. The "1 is the value of Toast.LENGTH_LONG" comment becomes redundant and could go. No runtime behaviour changes, so a test only needs to confirm that each validation failure still shows its message with a long duration and that a valid form still returns true.